The slot lambdas passed into the WeChat import guide screen have names that do not describe what they render. The step 2.1 card gets something called a dismiss lambda, and the full-width button's label comes from an "icon" lambda. That makes it hard to check that each card shows the illustration its caption describes. The names should say what each slot shows, and the dispatcher that backs them should use the same names. The step card's background should also come straight from the shared background modifier that other screens use, not from a separate theme helper.

Right now the import screen's main branch builds a close button, four StepCard calls and a full-width button. Each of them takes its inner content from a ComposableSingletons field. The fields are closeLabelLambda, nextCardLambda, weChatTipLambda, dismissLambda, emptyLambda and iconLambda. Read next to the captions, several of these make no sense. Card 1.1 says to long-press the file in WeChat chat and choose 打开, but its content is called "next card". Card 2.1 describes the preview page's "···" button, but it receives "dismiss". The full-width button that calls onDismiss gets its label from "icon". Anyone checking whether a card shows the right picture has to trace through the dispatcher to find out what each field really composes.

The cause is naming, not layout. The sibling LambdaDispatcher entries now read closeIcon, dialogPreview, wechatFilePreview, moreButtonPreview and emptyContent, so the fields on this screen should match them. The new names are closeIconLambda for the close button and wechatFilePreviewLambda for step 1.1. Step 1.2, which is about picking "用其他应用打开" from a menu, gets dialogPreviewLambda. Step 2.1 gets moreButtonPreviewLambda, step 2.2 gets emptyContentLambda, and the bottom button gets goToWechatButtonLambda. Matching the dispatcher means someone can read one name and know what appears on screen.

I could keep the old field names and only add comments at the call sites. But the comments would drift, and the dispatcher is already being renamed, so the two would disagree. Renaming the fields themselves keeps one vocabulary from the dispatcher to the call site. I am leaving every other argument alone. The 1.1/1.2/2.1/2.2 step numbers, the captions, the spacers, the 28086 flags, and the dismissFlags ORed with 1572912 and 805306416 all stay as they are. Both buttons still take onDismiss and still share the mask-14 slot, so recomposition behaviour should not change.

There is one thing to check carefully. The old and new names do not pair off in an obvious way. For example, old weChatTipLambda sits where dialogPreviewLambda now goes, and nextCardLambda sits where wechatFilePreviewLambda goes. So I need to confirm, through the dispatcher's case numbers, that each StepCard still gets the image that matches its text. I should not assume the old field order was right. If it was wrong, this is where it gets corrected. The 2.2 card passes an empty content slot, so its card should render only its title and description.

The card background in StepCard currently goes through CardModifiers.cardBackground(modifier, contentColor, cardShape) before the padding of 14. I want it to call the shared background modifier p.l_2.f directly with the same modifier, color and 8-corner shape. Once that is done, the CardModifiers import here is unused and can go. I still need to look at whether any other file uses CardModifiers before deciding whether the helper itself stays. The ComposableSingletons field declarations and the dispatcher cases must be renamed together, or this file will not compile.

A test should check that each of the four step cards renders the illustration its caption describes and that 2.2 renders none. It should also check that both the close button and the bottom button call onDismiss exactly once per click. The card should still draw its background with the 8-corner shape and the 14 padding inside the caller's modifier, so a screenshot comparison against the current screen should show no visual difference apart from any image correction.